The upload-avatar dialog wraps its surface body using an unclearly named helper, `ComposableLambdaKt.b`, imported from a `p1` package. It should use the standard Compose runtime `composableLambda` instead, so the code reads clearly and matches the other screens being moved to the same API.

Right now the dialog imports `ComposableLambdaKt` from `p1` and wraps the `ScreenBody` content passed to `SurfaceKt.b` with `ComposableLambdaKt.b(composer7, -1841982192, true, ...)`. That works, but the name says nothing about what it does. The dialog screens, invite screens, income and charm screens are all moving to `androidx.compose.runtime.internal.ComposableLambdaKt`, with `composableLambda` for composer-bound wrappers and `composableLambdaInstance` for the non-composer form. I want this file to follow the same convention. The fix is to change the import and rename the call site. Everything else stays the same: the key -1841982192, the `true` tracking flag, the composer argument, and the `SurfaceKt.b` parameters, including 1573254 and 56.

I'm keeping the key exactly as it is, because the nearby comment says it must match the inner trace key. I also need to update that comment so it names `composableLambda` instead of `.b`. Before finishing, I should check whether any other call in this file still goes through `p1`. For testing, the dialog should still compile and show its body, and it should recompose under the same group key as before.